The menu registry holder is still named TestModMenus, and its screen-binding companion is TestModScreens. These are leftovers from a test template and read as scaffolding in a real mod. Rename both to plain mod-level names so the init code reads cleanly, and make no change in behaviour.

Right now the mod's constructor registers menu types through TestModMenus.REGISTRY on the mod event bus, right after items and creative tabs. TechListPageMenu and TechPageMenu pass TestModMenus.TECHLISTPAGE and TECHPAGE into their super constructors. The client setup class TestModScreens binds those same entries to their screens. The "Test" prefix is just a template leftover, not something meaningful. I'm renaming the class to ModMenus so it matches ModItems and ModCreativeModeTabs, and TestModScreens to ModScreens alongside it.

This is a rename only. The registry field, the RegistryObject fields and their types stay the same, so no registry IDs change. Every reference has to follow the rename: the import and the REGISTRY.register(bus) call in the main mod class, both menu constructors in TechPageMenu, the client constructor in TechListPageMenu, and the screen registrations. I should still search the project for any other stray use of TestModMenus. The check afterwards is that it compiles, and that both screens still open in game the way they do now.